The purchase-consume call is meant to give up after 5000 ms and return null, but the timeout cannot actually stop the wait while the billing callback is still outstanding. The wait should end promptly when the timeout fires or the calling scope is cancelled.

Right now the consume helper wraps billingclient.consumeAsync in suspendCoroutine inside withTimeoutOrNull(5000L). The comment says it returns true for an OK response, false for any other code, and null on timeout. But suspendCoroutine ignores cancellation: when the timeout fires, the coroutine stays suspended until consumeAsync calls back, and only then does withTimeoutOrNull finish with null. If the callback never comes, the caller can hang indefinitely. The same holds when the surrounding scope is cancelled.

Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the suspension react to cancellation, so the timeout and scope cancellation resume the caller right away. The existing resume call from kotlin.coroutines still works on a CancellableContinuation, so the callback body probably needs no change. A late callback that arrives after cancellation should be ignored rather than throw; I still need to check that the resume path handles this. A test should use a fake client that never calls back and confirm the result is null at about 5000 ms. It should also confirm that an OK result still returns true.